When checkPermissionAndRequest is called for a permission that has never been asked for, no system dialog appears. onDenied runs instead, so users cannot grant the permission on first use. A first-time call should show the permission prompt.

Right now, when the permission is not granted, checkPermissionAndRequest calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns true. In every other case it invokes onDenied. On the first request the system reports that no rationale is needed, so the function goes straight to onDenied and no dialog ever appears. The condition is inverted. I'll negate it, so a request is made when no rationale is called for and onDenied runs when it is. I'll also rewrite the comment to match.

This also means that after the user has declined once (rationale true), callers get onDenied and no prompt. That is the behaviour the comment will describe. The result of a request still goes to the activity's result callback through requestCode, not to these lambdas. Callers that handle results there should probably be checked to confirm they expect the first-time prompt.

A test should pin down three cases. If the permission is not granted and no rationale is shown, requestPermissions is called with the requestCode and onDenied is not. If rationale is true, onDenied runs and no request is made. If the permission is granted, only onGranted runs.